Across the app, several variables and parameters carry meaningless numbered or placeholder names such as view2, view12, view1, call2, arg0 and arg3. In the address dialog binding, the field holding the save button's view is called view2, which says nothing about its role. The goal is descriptive names, so readers can follow what each reference holds without any change in behavior.

In the address dialog's binding class, the btnSave view is looked up with Utils.findRequiredView, cast into target.btnSave, stored in a private field named view2, and given a DebouncingOnClickListener. In unbind, the listener is cleared through view2 and the field is set to null. The comment already says the field exists so unbind can detach the click listener, but the name view2 does not tell the reader that it is the save button's view. I am renaming it to btnSaveView. This matches the ivCloseView pattern already used by the clinic provider binding, where that dialog's own local view2 becomes closeView.

This is a pure rename. The field declaration, the assignment in the constructor, both uses in unbind, and the comment that names the field all need to change together. I should search the class for any other reference to view2 that remains. Nothing else changes: the lookup IDs, the casting, the listener and the nulling order all stay the same. So a test only needs to confirm that tapping save still fires the handler, and that after unbind the button's click listener is cleared.